On the balance withdrawal screen, the daily withdrawal cap from the server is kept in a field named `rate`. That name suggests a percentage or fee, which misleads anyone reading the code. Rename the field after what it holds, the daily limit, with no change in behaviour.

In `WithdrawLimitCallback`, a code of 0 means success. The callback then stores `getMax_paid()` into `activity.rate` and `getFetch_paid()` into `activity.withdrawLimit`. It formats the first with %.2f into the hint text as the daily cap, "每天提现上限", and the second into the amount input hint. The comment above those lines already has to explain that max_paid goes into rate, so the name is the problem. I'll rename the field on `MyBalanceWithdrawActivity` to `dailyLimit`, keep its float type and 0.0f default, and update both uses in the callback and that comment.

This is a pure rename. The string formats, the `withdrawLimit` handling and the error branch stay the same. Other reads of `rate` inside the activity probably exist, perhaps in validation, and still need a look so the build doesn't break. A test should confirm that after a successful response the hint text shows max_paid to two decimals, just as it does now.